On this switch, clearing the change listener by passing null does not take effect. The old listener stays remembered, and the next programmatic checked-state update reattaches it, so callers who detached it still get callbacks. Clearing the listener should stay cleared.

Right now setOnCheckedChangeListener stores the listener only when it is non-null. It does this because setCheckedState detaches by calling the same overridden method with null and must not lose the stored listener. The side effect is that a caller's deliberate null is ignored for storage. It goes through to the superclass, but the next setCheckedState call restores the stale listener from onCheckedChangeListener.

Adding a separate "user cleared it" flag is one option. It is simpler to stop routing the internal detach and reattach through the override. setCheckedState should call super.setOnCheckedChangeListener directly with null and then with the stored field, and the override then records whatever it is given, null included. When the stored listener is null, reattaching it just leaves none attached, which is correct. A test should check that after setting a listener and then null, setCheckedState fires nothing. It should also check that with a listener set, setCheckedState still does not notify, while a user toggle does.